The upload-prompt logic in SchemeRecordDetailActivity compares the network type against the bare numbers 1 and 4. Nobody can tell which networks those mean. The check should be readable and tied to the network types NetWorkUtils defines. The prompt must still appear on exactly the same networks as today.

Two places in SchemeRecordDetailActivity call NetWorkUtils.getNetWorkType(getContext()). They show showRunNoFinishDialog() only when the result is 1 or 4. One is the callback guarded by the getContext() null check, which carries the comment about prompting for a manual upload only on these networks. The other is dataUploadGuide(View). The literals hide their meaning, and they would silently break if NetWorkUtils ever renumbered its types. NetWorkUtils already exposes named constants, so I'll compare against NETWORK_TYPE_MOBILE_FAST and NETWORK_TYPE_WIFI rather than add local constants or a helper in this activity.

First I need to confirm in NetWorkUtils that those two constants really equal 1 and 4. Otherwise the prompt's behaviour shifts, for example if 4 is actually a different mobile generation. Both call sites must change together so they stay consistent. A test should pin down that the dialog appears for those two types and not for the others, such as no network or slow mobile.